The road node export writes north, east, height, mileage and offset as raw rounded values, while every screen shows the same quantities converted to the user's chosen length unit. With a non-default unit selected, the exported file disagrees with what the user saw. Exported linear values should use the same display unit as the screens. The angle column should keep its current output.

Everywhere we show road data, such as the intersection list, the node list, curve stakeout and the edit dialog, the stored length is passed through NumberUtils.toDisplayValue before it is formatted. The node export in RoadDataManager is different. It passes north, east, height, mileage and GetOffset() through NumberUtils.round, which at most rounds and probably never converts units. That is why the file and the UI disagree. The fix is to send those five values through the same display-unit conversion the screens use, and to let the existing "%.4f" format handle the precision. The azimuth is an angle, not a length, so it stays as node.getAzimuth() with "%.10f".

I'm also renaming the conversion to toDisplayUnit so the name says what it does: convert to the user's unit. I'll apply the new name to the start-point summary here and to every activity that called toDisplayValue, and NumberUtils itself needs the matching change. A test should set a non-metre unit, export, and check that the five linear columns match the on-screen values while the azimuth column does not change. It should also check that metres still export exactly as before.